The activities that size their left panel from screen width still go through the old ScreenUtil screen helper. The project wants one consolidated screen-metrics utility instead of overlapping helpers. AdjustPriceAty and its sibling screens should use it and keep their left panel at full screen width.

Right now AdjustPriceAty's setLeftWidth asks ScreenUtil.getScreenWidth for the width. It builds RelativeLayout.LayoutParams with that width and MATCH_PARENT height, and applies them to linLeft. The goal is to retire ScreenUtil in favour of ScreenUtils, so the import and the single call here switch over. The method name stays getScreenWidth and the layout logic is untouched. Keeping the same method name on the new class makes this a mechanical swap rather than a rewrite. I still need to confirm ScreenUtils exposes getScreenWidth(Context) and returns the same value.

The same swap has to happen in every activity that imports ScreenUtil. That includes BreakageAty, TransferOutAty, TransferInAty, PurchaseReceiveAty and BatchCheckStockAty. FastCheckStockAty and PreinstallItemActivity currently call ScreenUtil.getLeftWidth. They move to getScreenWidth too, which probably changes their panel width and deserves a visual check. Once nothing references ScreenUtil, the build should confirm no stale imports remain. A test should pin down that after setLeftWidth, linLeft's params have width equal to the screen width and height MATCH_PARENT.